The blank-screen monitor's report does not go out through the launch helper's current event-reporting entry point. Its property map is also typed as holding nullable values, even though every value it fills is non-null. The blank-screen event should reach the tracing pipeline through that event-reporting API with a map of the type it expects.

The monitor builds `props` as a `HashMap<String, Any?>` and fills it with isBlank, percent, entryPath, chromeVersion, and then whatever `netStateManager.fillNetState` adds. It then passes the map to `yami.launchHelper.report`. None of the values are nullable: entryPath is already wrapped in `orEmpty()`, the flags and percent are strings, and chromeVersion comes from `YamiWebContainer.activeIndex`. So I can declare the map as `HashMap<String, Any>` and call `reportEvent` with the same arguments. This is probably the signature the launch helper expects for event reporting now.

The narrower map type means `fillNetState` has to accept a map with non-null values. Its parameter type still needs a check, because Kotlin map generics are invariant. I also need to check that `activeIndex` is non-null. The recycling of the bitmap and the clearing of `lastResult` after the report stay as they are. A test should pin down that one BLANK_MONITOR event reaches `reportEvent` with the "yami" tag, the event's name and id, and all the expected keys.